A front's live video tile, such as the News Now channel, needs to play its channel as soon as the app starts. Today nothing prepares the core video player when the app starts. It has no video platform to ask for streams, no analytics setup, and no configurable playout address. The tile is probably unable to fetch or play a stream. The tile should play on launch. It should request its stream from the playout service, whose address defaults to the build's value and can be overridden by a setting. Testers and staging builds can then point playback at a different service.

The app module's startup code currently reads the API base URL from shared preferences and falls back to the build's string resource. It then sets up feature flags through ConfigManager with LaunchDarkly. No part of it touches the core player SDK. The SDK needs its dependencies set before anything tries to play. Those are an injector, a Configuration with client information, and an OVP integration provider. StreamSentryClient also has to be initialised with its analytics config. If these calls are missing, the live embed has no way to obtain a stream URL, so the core SDK has to be wired up at application start.

For the stream source, I plan to add a playoutBaseUrl property that works the same way as apiBaseUrl. It reads pref_key_playout_base_url and falls back to config_playout_base_url. This keeps the override pattern consistent. It also lets a test point playback at a local server by writing the preference. I pass the URL to SpsClient as a lambda and do not pass a fixed string. That way, changing the preference after start-up still takes effect on the next playout. The OVP provider wraps SpsClient and maps live, event, vod and preview playouts to its play call. It reports downloads as failures, because this client has no download service. I give the CoreInjectorImpl the app's existing okHttpClient as its defaultOkHttpClient, and I give the same client to SpsClient, so all network calls share one client. Provider and territory come from string resources, with Proposition.OneApp. I pass StreamSentryClient an Adobe config that uses AppValues.analyticsNetwork as its video network, plus a default Nielsen config.

Order matters. This setup has to run after okHttpClient and the feature manager exist, so it goes at the end of the initializer. FrontFragment also has to read the liveVideoEmbed feature so the tile is actually offered. That change lives elsewhere. I should still check that the resource strings for the playout URL, preference key, provider and territory exist in every build flavour.

A Robolectric test should open a live front backed by a mock server, with the playout base URL preference pointing at that server. It should assert that a request goes to /play/live with the expected body. It should also confirm that the returned stream URL is what the player loads, and that debug and activity-context settings are restored afterwards.